The discord test that sends two album photos in a channel registers its host and guest under the same generic phone numbers and nicknames ("host", "guest") that other tests probably use too. That can make registration clash or let the message lookup match the wrong sender, so the test may pass or fail depending on what ran before it. It should use its own accounts and find the guest's message only by that guest's name.

Right now twoAlbumPhotosSentInAChannelReachTheOtherMember registers hostUser as 13700000391/"host" and guestUser as 13700000390/"guest". Later it waits until shownMessage(hostChat, "合影 w360dp-h640dp", "guest") returns a row, then reads the CommentGridBinding from that row and checks the GridLayout has two children. Nicknames like "guest" are the obvious choice for every test in this class, so the sender-name match is weak. If another test's "guest" has already put a message in a shared store, or the same phone number is already registered, the row the test checks may not be the one this test sent. I haven't checked which tests use those numbers. That still needs a look, but the generic values are the likely weak spot either way.

The simplest fix is to give this test its own identities: 13700000395/"albumhost" and 13700000394/"albumguest". The shownMessage call must use the new guest name too, or the await never finds the row. I'm not resetting shared state between tests because that is a much bigger change. Before settling on 394 and 395, I still need to confirm no other test in the suite registers those numbers. The grid assertions stay the same. The test should prove the row the host sees was sent by this test's guest.